In the historic list, rows that are scrolled and reused keep showing the trend indicator and the statistics of an earlier entry when the new entry has no trend points or an empty statistics list. Each row should show only its own data, or nothing where that data is missing.

In onBindViewHolder of AdapterRVHistoric, setTrend is called only when currentData.trendPoints is non-null. With a null value the recycled holder keeps whatever trend the last bound item had. The statistics block behaves the same way. It builds an AdapterListStatistic and touches holder.llStadistics only when getCount() is non-zero, so an empty list leaves the old rows in place. The comment there even says that only a non-empty list replaces the existing rows. That is the usual RecyclerView recycling bug: state is reset only on the success branch.

I add an else branch that calls setTrend(holder, "") so the trend view is cleared. I am assuming setTrend treats an empty string as "no trend" without failing, which I still need to check. I also call holder.llStadistics.removeAllViews() before the count check and update the comment to match. The existing remove inside the branch then runs a second time, which does no harm. A test should bind an item that has a trend and statistics, then rebind the same holder with null trend points and an empty list, and confirm both are cleared.